When messages arrive from several people, tapping a chat notification can open the wrong conversation, or do nothing at all after another notification has been used. Each notification should open the chat with the person who sent that message. It should keep doing so as newer messages from the same sender arrive. It should also work on newer Android versions that expect notification intents to declare whether they are mutable.

Right now `notification()` builds every PendingIntent with requestCode 0 and only `FLAG_ONE_SHOT`. PendingIntents are matched on requestCode and intent, not on extras. So every chat notification shares one PendingIntent, and its "chatId" extra stays at whatever was set when it was first created. That is why a tap lands in the wrong chat. And since it is one-shot and shared, using one notification can leave the others dead. I'll derive the requestCode from the sender with `Integer.parseInt(message.getFromUser())`, so each sender gets its own PendingIntent. I'll add `FLAG_UPDATE_CURRENT` so a later message from the same sender refreshes the extras. I'll keep `FLAG_ONE_SHOT`.

On M and above I'll also OR in `FLAG_IMMUTABLE`; newer Android targets reject PendingIntents without a mutability flag, and nothing needs to modify this one. One caveat: fromUser is now parsed as an int as well as a long, so an ID beyond int range throws NumberFormatException. I'll update the comment to say that. If that risk matters, a hash of the ID would be an alternative. A test should check that two senders produce PendingIntents that open their own chatId, and that a repeat message from the same sender carries the latest extras.